The question and exhibit dialogs look up their layouts, view IDs, drawables and strings through separate holder classes: DrawableIds, IdRes, LayoutRes and ResString. These sit outside the standard generated resource class for the apluscommon package. That indirection makes the dialog code harder to read. It also lets the holders drift out of step with the real resources and hides resource usage from normal tooling. The dialogs should refer to resources the usual Android way. They should behave exactly as now: same layout, icon, title, and button wiring.

Right now PlaceQuestionDialog inflates its body with LayoutRes.showexhibitsf. It finds the icon, title, body frame and buttons with IdRes constants such as showvce_icon, alertdialog_title, showexhibitsf_bodylayout, alertdialog_ok, alertdialog_zoom, alertdialog_zoomsep, alertdialog_reset and alertdialog_oksep. It sets DrawableIds.icon_pen and ResString.q2_select_and_place. PointerImageDialog, TextQuestionDialog and ExhibitsDialog follow the same pattern against the same showexhibitsf layout. Every name used maps one-to-one onto a resource type and entry, so the generated com.selmevel.android.apluscommon.R class should already expose the same names as R.layout, R.id, R.drawable and R.string.

The fix is to import that single R class and swap each holder reference for its R equivalent. I prefer this to keeping the holders and pointing them at R internally. A second layer of names only adds a place where a value can be wrong. Plain R references also let lint and the IDE follow resource usage. The other option, looking names up with getIdentifier at runtime, is slower and loses compile-time checking. In PlaceQuestionDialog four imports collapse into one. TextQuestionDialog never used ResString, so it only drops three.

Behaviour has to stay identical, including the conditional parts. The zoom button and its separator are still shown only when CommonUtils.flag is set. The reset button and the oksep separator are always made visible. The OK, zoom and reset listeners stay on the same buttons. One edge case is that any name missing from R will now fail at compile time instead of at runtime, and that is what I want. I still need to confirm that every old holder constant had the same name as the R entry. ExhibitsDialog also reads strings through getResources().getText, and PointerImageDialog loads q3pointer through getDrawable. Those paths need the same swap. Other files in the project that import the holder classes need a look too, and the holders can only be deleted once nothing references them.

For tests, each dialog should inflate without a resources-not-found error. It should show the expected icon and title text: q2_select_and_place for the place dialog, q3_point_and_shoot for the pointer dialog. The zoom button should appear only when CommonUtils.flag is true, and the reset button and oksep separator should be visible. The exhibit subtitle should still be built from the show_exhibits_exhibit and show_exhibits_of strings.